On the audio publish screen, images picked in a second batch, after the first batch has finished uploading, can be left out of the post if publish is pressed before they finish. A failed upload is also handled badly. If the image was already deleted while its upload ran, the failure path can break. If a publish is waiting for uploads, it never goes ahead once the failed image is dropped. I want the post to wait for every picked image, leave out the ones that fail, and still publish. Tests should cover both cases.

In GPublishAudioActivity, `uploadAll` is set once the current images have their urls, but `didPickedImages` never clears it. After a second pick it still reads true, so pressing publish probably sends the post at once with only the first batch. On failure, the callback shows "上传失败", calls `imgs.removeAt(idx)` and redraws. If the holder was already removed through `delImg`, the index is -1 and removeAt fails. The callback also never recomputes `uploadAll` or checks `publishAuto`, so a publish waiting on the images stalls for good.

I'll clear `uploadAll` whenever new images arrive, because they have no url yet. In the failure branch I'll skip the removal when the index is -1. After the redraw I'll recompute `uploadAll` from whether every remaining image has a url, and call `doPublish` if a publish is waiting. I prefer this to keeping a separate count of uploads in flight. Deriving the flag from the urls stays correct however picks, deletes and failures interleave. GPublishImgActivity has the same flag and failure path, so it needs the same reset and recompute. While I'm in the audio screen, the `mediaPlayer` used only to read the duration should be released afterwards.

The first test pins the timing: wait for the first batch to upload, pick a second, publish straight away, and expect two entries in image_part. The second test fails an upload for an image that is deleted while the upload runs (through the second child of imgCntView). It expects the failure toast and an empty image list. Then one upload succeeds and the next fails, and once one image remains the post should go out with exactly one.